The polyline edge router in layout.partial.router still declares its temporary per-edge descriptor map with the layout.graph EdgeMapper type. The package is moving to the app.reflect types. This file should follow, so the router stops depending on layout.graph for that map.

Here PolylineEdgeLayouter takes the map from mgr.createEdgeMapper() and stores it in a local typed as layout.graph.EdgeMapper. That map briefly replaces the registered edge layout descriptors with per-port ones. The provider that was registered before comes from mgr.getDataProvider and is kept as a DataMap. The same package is already switching ListCell, CellList, NodeCursor and NodeMapper over to app.reflect types. So the natural counterpart here is app.reflect.Mapper, and the fix is to change the import and the declared type of edgeLayoutDescriptorDataMapper1. I don't plan to cast or add an adapter. The simplest thing is to type the local as whatever createEdgeMapper now returns, and I probably need to confirm that this is Mapper or a subtype of it.

Nothing about how routing behaves should change. The local still needs to support every call made on it later in the method, and I need to check those calls against Mapper's API. The put-back step matters most. When no provider was registered, edgeLayoutDescriptorMap1 is null and the key is removed. Otherwise the old provider is restored. A test should check that the registered descriptor provider is the same before and after routing in both cases, and that the per-port penalties still apply.